The network sender classes have meaningless names, like PacketSender3 with sendByteByte, sendByte7 and sendByteByteBool, or PacketSender with sendPair. Reading a screen such as Match, you cannot tell that one call leaves a table, another asks for the table list, or that the timeout call passes the turn. Rename the senders and their methods after what each request does, with the wire behaviour unchanged.

In Match, leaveTable resets state and then sends two requests. PacketSender3.sendByteByte sends packet 15 with roomId and tableId. sendByte7 is probably the table-list request for the room, which the other screens' "Lấy danh sách bàn.." notices suggest. The chat path uses sendByteByteString (packet 9) and the ready toggle uses sendByteByteBool (packet 16). When the turn deadline passes and it is our seat, PacketSender.sendPair goes out, which in this Tiến Lên context is really a pass. These names describe argument types, not purpose.

I am renaming by intent and leaving the packet ids, the field order and the call order untouched, because field order is part of the wire format. The mappings are: PacketSender3 becomes RequestSender, with sendLeaveTable, requestTableList, sendChat and sendReady; the game-specific sender becomes TienLenSender.sendPass. Every caller must move in step, including the leave actions, MenuHandler, and the Phom calls in CardTable. I prefer this to adding wrapper aliases over the old names, since the old names help nobody. Tests, if any, should check that each renamed method still writes the same packet id and byte sequence, and that leave is still followed by the table-list request.